GraphContainerTest creates a "templates/Bar" folder in the working directory at class setup when none exists, and deletes it again afterwards. Tests should not write into the working folder. The suite should run without making or cleaning up that folder.

At present, setUpClass checks for a "templates" folder in the working directory. If there is none and mkdirs on "templates/Bar" succeeds, it stores the folder in s_Templates. tearDownClass then deletes "Bar" and, only if that delete works, deletes "templates" too. The comment says this exists because the wizard reads its templates from there. The problem is the cleanup. If a test leaves anything inside "Bar", or the run is killed partway, the folder stays behind and pollutes the checkout. A later run then sees "templates" already present and skips both setup and cleanup.

I am removing the folder handling and the s_Templates field entirely, and I am not making the cleanup more robust. The saving and restoring of the look-and-feel and the Metal theme stays exactly as it is. The wizard code probably needs to cope on its own with the folder being missing, and I still have to check that. The tests should confirm the wizard opens correctly with no "templates" folder present, and that nothing is created in the working folder during the run.